The test of the MRM home as reached from the Una main screen's "Return old main" covers layout, markdown, manufacture, inner marking and task planning. It does not cover the store tab's departments area. That area lets a user open a department and change which product categories belong to it. Because nothing exercises it, a regression in opening a department or in saving its categories would go unnoticed. The test should walk from the store tab into a department, pick an extra category and save. It should then confirm that the backend received the department's category list with the new category included.

Right now the scenario in MrmHomeStartTest goes back to the old main screen and walks the items tab through layout, markdown, manufacture and inner marking. It then opens the tasks tab's planning, assigns Петрова to the fire extinguishers' check and ends on the work history. The grants cover MAIN_SCREEN_MRM_BUTTON and the five items and tasks permissions. The assertions check the basket-placing POST, the markdown delete, the manufacture journal, and the PATCH of the planned task PT-2. The store tab's departments entry is never reached, and the test does not grant its permission, so that path has no coverage.

I'd rather extend this one scenario than write a new test. It already pays the cost of getting into the MRM home through the Una screen, and the class doc and test name are written as one long tour of the home's areas. So I append steps after the planning check. I press back twice to leave the work history and the task list, waiting on "Check the fire extinguishers" and then "Working with items" so each step is anchored on a known screen. Then I tap Store, wait for Departments, tap it, and wait for "Касса".

Next I tap Касса, wait for "Department categories", tap Хлеб and tap Save. After saving I wait for "Склад", which I expect to be in the department list once the screen returns. Both Касса and Склад probably come from the fake backend's default department data, and I still need to check that seed. The test also needs MAIN_SUPERMARKET_DEPARTMENTS added to the grants, or the store tab won't offer Departments.

The department screen edits a segment, so the backend has to hold one for the cash desk. I set `this["segments"]` to one segment with id 1, department 1 and categories [1]. The comment calls category 1 dairy and the assertion's comment calls 2 bread. I replace the collection outright rather than call `add`, because I want exactly one known segment and not whatever a default might contain. I still need to confirm that the driver's fixture type supports that indexed set and that id 1 maps to Касса.

For the check, I fetch the request sent as PATCH to /api/segments/1/. I assert that its status is 200 and that its body's "categories" array contains JsonPrimitive(2). I pass the body as the failure message, as the other assertions do. Checking only that 2 is in the array, not the exact list [1, 2], keeps the test from depending on order and from whether the app sends the full list or merges.

That check pins down two things: tapping an unselected category adds it, and Save sends the change to the right segment. I'm assuming tapping Хлеб toggles it on. Since the segment starts with only category 1, bread isn't selected yet, so the tap should add it and not remove it. Finally I update the KDoc's list of areas, the scenario description and the test name to mention setting a department's categories, so they still describe what the test does.